The imaging code carries its own copy of text encoding in the encoding3 package, separate from the shared code-page encoding used by the rest of the PDF library. The TIFF resource-block converter, GIF loaders, EPS loader, SVG renderer and record I/O all decode and encode text through this private copy. Having two encodings with a "default" risks the two drifting apart. It also doubles maintenance. These callers should use the library's single shared encoding, and behaviour should stay the same: the default ANSI code page, the same byte counts and the same offsets.

Today BlockConverter reads a text resource block from its data. The first byte is the length, masked with 255 so it reads as 0..255, and the text is decoded from offset 1 with Encoding.getDefault() from the imaging encoding3 package. On the way back, toTextBlock takes the byte count of the name from the same default encoding and casts it to a byte. It sizes the buffer as the count plus 6 plus alignedSize(6) and writes the text at alignedSize(6). The behaviour is fine. The problem is that the encoding3 class is a second implementation, next to CodePageEncoding in the shared encoding package.

I want to point every caller at CodePageEncoding.getDefault() rather than keep encoding3.Encoding and forward it to the shared class. Swapping the import and the class name is the least invasive step. The methods I call, getString with and without an index and count, getByteCount, getBytes(String) and the five-argument getBytes, need to exist on CodePageEncoding with the same meaning. I still need to check the five-argument overload. I am also adding aliases there, such as getUTF8, getUnicode, getDefaultEncoding, decode and encode, so other migrated call sites compile without rewrites. The codepage.Encoding import in CodePageEncoding goes away. The same swap runs through the GIF application-extension and comment loaders, EpsBinaryLoader, SvgRenderer and RecordIo.

The risk is that the two defaults differ, for example in the code page chosen or in how unmappable characters turn into bytes. That would change getByteCount and so the stored length byte. A round-trip test should pin this down: convert a TiffEntry name to a block and back, and check the result for ASCII text, an empty name, and a name longer than 255 bytes, whose count the cast truncates.